The click-handler binding class for the main camera screen no longer matches the generated layout view holder. That holder's generic view fields (imageView, linearLayout, relativeLayout and similar) have been renamed to descriptive ones, but the handlers still refer to names such as lockIcon, videoPauseIcon, flashText, cameraLayout, saveProgressView and functionParent. So the screen's handlers do not build against the current layout. The handlers should target the correct views again, with no change in behaviour: the lock toggle, pause icon, flash label, settings page, gallery guard and menu centering should all work as before.

The handlers in MainActivity_ViewBinding reach views through activity.binding. The lock handler toggles debugViewsShown and sets the lock icon's selected state from it. The pause handler reads cameraPreview.isVideoPaused() after the toggle and shows that on the pause icon. The flash handler sets a label for modes 0 to 3 and fades it in. The settings handler shows the setting page and makes the camera layout INVISIBLE. The gallery handler refuses to open while the save-progress view is VISIBLE. A layout callback sets the active function view's end margin to half the difference between a parent's width and the layout's width.

The view holder now exposes ivLockScreen, ivVideoPause, ivAlbumLoading, rlAllUi and other descriptive fields, and none of them uses the old names. MainActivity already uses binding.ivLockScreen in updateLevelVisibility, so that mapping is settled. The pause icon maps to ivVideoPause and the save spinner to ivAlbumLoading, which is an ImageView, so the visibility check still works. The flash label becomes tvFlashToast. I should confirm that field in the holder, because the part I checked covers only the ImageView, LinearLayout and layout containers.

Two of the old names map to one view. Both cameraLayout and functionParent point at the whole UI container, rlAllUi, which is a ConstraintLayout. For the settings page that fits: the camera UI is hidden as a whole while the page covers it. For the margin calculation I need to be sure that rlAllUi is the parent whose width should centre the function view. If the function view actually sits inside rlFunction or llFunctionMenu, the margin would come out wrong. I'll check the layout XML before settling on it. The other choice would be to keep alias fields with the old names in the holder. I don't want that, because two names for one view is exactly the confusion this cleanup removes. It is better to fix the call sites.

Everything else stays as it is. The flash handler still labels only modes 0 through 3 and leaves the old text for any other value. The pause icon still reads its state after the toggle. The setting page still uses INVISIBLE rather than GONE, so the space is kept. The event logging strings are untouched. Other callers of the old names elsewhere, probably in MainActivity itself, need a search as well. That file is already moving its pro panel references to isoTab and the views holder.

For checking, the screen must compile against the renamed holder. A test or manual pass should then confirm several behaviours. Tapping lock flips ivLockScreen's selected state. Pausing during recording marks ivVideoPause selected. Each flash mode shows its own toast text. Opening settings leaves rlAllUi invisible. The gallery stays closed with the "saving" toast while ivAlbumLoading is visible. The active function view ends up horizontally centred.